The tab bar's two contact-route buttons have no icons or labels available to them yet. Each needs one, a camera icon labelled "Photo" for the first and a video icon labelled "Video" for the second, so users can tell the two buttons apart.

SharedResources keeps a set of pre-built composable lambdas as @JvmField mz0 fields, such as composableLambda1 built from qz0(1) and composableLambda2 from rz0(0). Each wraps a small Function2 body with a stability flag and a group key. No entry exists for the icon and label content of the two contact-route buttons that TabContentLambda case 0 draws. I will add four fields to the same holder: firstIcon, firstLabel, secondIcon and secondLabel. Each wraps a ContactRouteLabels instance with kind 0 through 3, and kinds 0/1 give the Photo camera icon and text while kinds 2/3 give the Video icon and text. I am not reusing one of the existing qz0/rz0 wrappers because what their numeric kinds cover is unclear, and overloading them could change other buttons.

The group keys are new. They run consecutively from 1307412200 to 1307412203, and each must be distinct from the keys already used here so that composition groups do not clash. I create the instances once as static fields, which matches the pattern of the existing entries. The call site in TabContentLambda still needs a look to confirm it picks these fields. A test should check that each field renders the icon or text that matches its kind.